Several Robolectric test classes each carry their own copy of the same wait logic: idle the main looper, sleep briefly, and retry until a condition holds or 20 seconds pass. The content-feeds test has a private helper for it, and the wallpapers test spells the loop out inline at least once. The copies can drift in timeout or behaviour, and each new test has to recreate the loop. I want one shared wait that all these tests use, with the same behaviour as today, so the tests read the same way and any tuning happens in one place.

Right now ContentFeedsTest defines a private idleUntil that sets a deadline 20,000 ms ahead. It then loops while the condition is false and time remains, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) on each pass. The loop is needed because Volley delivers responses on the main looper, and the handlers hop from IO back to Main, so nothing completes unless someone drains that looper. WallpapersTest repeats the same loop inline while it waits for the nav controller to reach homeFragment. It and RingtonesTest also call an idleUntil, which is probably another local copy that still needs a look. Having these copies lets one drift from the others.

I'll move the loop, unchanged, into a top-level function in the shared test file that already holds AppRun, and import it from the start package wherever it's needed. The deadline, the 10 ms sleep and the "returns silently on timeout" behaviour stay as they are. Most callers already follow a wait with an assertion, so a timeout there still fails at that assertion with a useful message. I'm keeping the top-level-function form rather than a base class or JUnit rule, because the callers sit in lambdas, LiveData extensions and activity scenarios where a plain function is the least intrusive fit. Its doc should say that both Volley and Room hand their results to the main looper.

In ContentFeedsTest the private helper goes, along with the Looper and shadowOf imports, and each call site switches over. WallpapersTest drops its inline loop in favour of a call whose condition is the positive form, currentDestination?.id == R.id.homeFragment. The old while clause used !=, so the meaning is the same. RingtonesTest switches its calls, but it still imports Looper, so I need to check whether it uses Looper elsewhere before removing that import. Any leftover local idleUntil definitions should also be deleted. The existing tests are the check: they should pass unchanged, which shows the shared wait behaves like the copies it replaces.